RandomShabadActivity's nested loader task and its fields are being renamed so they match the naming used by the full-shabad screen's fetch task. The small runnables that update the activity from a background thread have to keep compiling and keep behaving exactly as before under the new names.

RandomShabadSetTextRunnable holds a reference to RandomShabadActivity.RandomShabadLoaderTask and, on the UI thread, sets loader.activity.infoText to the text it was given. In RandomShabadActivity the nested task is becoming ShabadFetchTask, infoText is becoming infoView, and the loading flag is becoming isFetching. Once that happens, every reference here breaks. I only need to retype the field and constructor parameter, point run() at infoView, and update the class comment to match. I'm not touching the constructor's parameter name or what run() does. This is a plain rename, not a redesign.

The other runnables need the same change in the same pass. RandomShabadNetworkErrorRunnable and RandomShabadLoadedRunnable retype their loader, and RandomShabadLoadedRunnable now clears isFetching instead of loading. The field in RandomShabadActivity should be checked so it is declared as infoView. FullShabadActivity has its own separate infoText, used by SetActivityTitleRunnable, and that one stays as it is. Nothing changes at runtime, so a build passing and a random-shabad screen that still shows its info line are enough to confirm it.